The generated dependency-injection factory that builds EnvironmentsViewModel is typed against two short, opaque names, e and a, taken from the packages mn and yo, instead of the standard injection interfaces. Other factories in the project have the same problem. This makes the factories hard to read and review. It also means they only work with whatever those one-letter types turn out to be. I want this factory, and its siblings, to declare themselves as ordinary injection factories built from ordinary providers. Their behaviour, argument order and produced type should stay exactly as they are.

Right now AppServicesFactory implements e<EnvironmentsViewModel>. It stores eleven fields of type a<...>, one each for SkyNowApp, EnvironmentManager, UserClientRepository, DurationLabels, RestClient, ServiceNowManager, PerformanceTraceDispatcher, DeviceSecurityValidator, DetailedErrorFactory, AnalyticsTracker and PinManager. The constructor saves each argument without reading it, and the static create takes the same eleven in the same order. The static newInstance takes eight plain instances and three wrapped ones: durationLabels, restClient and analyticsTracker are still a<...>. It hands all eleven to the EnvironmentsViewModel constructor.

What's unclear is what mn.e and yo.a actually are. Going by how they're used, e is the factory contract and a is a provider with a get() method. The constructor comment already talks about "get()". The code reads as a standard injection factory, but it's spelled with names nobody can recognise. So the fix is to make the types say what the code already does. The class becomes a dagger.internal.Factory, and every holder, constructor parameter and create parameter becomes a javax.inject.Provider.

I'll import both types at the top rather than writing them fully qualified. Some sibling files currently spell out mn.e and yo.a inline, so either style would compile. This file already imports its aliases, though, and swapping the two imports keeps the body tidy. I'm not adding an adapter that wraps one provider type in the other. That would hide the mismatch instead of removing it, and it would add an allocation per dependency for no gain. The point is that these classes speak the standard interfaces end to end.

The main edge case is the three lazily passed dependencies in newInstance. Their parameter type changes to Provider, and EnvironmentsViewModel receives them directly. That means the view model's constructor must accept javax.inject.Provider for DurationLabels, RestClient and AnalyticsTracker, or this file won't compile. That needs a look alongside this change. The split between eagerly resolved and lazily passed dependencies must not move. Probably get() calls get() on the eight plain ones and forwards the three providers untouched, the same way SyncServiceFactory resolves some dependencies and passes others through. I'm only retyping, not reordering or resolving anything differently.

The change has to go through every factory at once: OfflineSessionFactory, SyncServiceFactory, RepositoryBackedFactory and the others. The component or module that calls create also needs checking. It has to supply Provider instances, and anything that stores these factories as e or a will need the same retyping. If mn.e or yo.a are still referenced anywhere once the conversion is done, those leftovers should probably be found and dealt with. Otherwise two parallel provider types will linger. The class docs stay as they are, since they still describe the behaviour correctly.

A test should build AppServicesFactory through create with eleven stub providers. It should then check that get() returns an EnvironmentsViewModel wired to the instance behind each position. Argument order is the easiest thing to slip in an eleven-parameter signature. It should also check that the providers for DurationLabels, RestClient and AnalyticsTracker are not invoked during get(), and that the constructor itself touches none of them. Beyond that, a clean compile of the whole graph is the real check that no caller still expects the old types.